The deposit input fragment's onActivityResult branches on bare numbers, and so do its sibling screens for transfer, withdraw, pay entry, password and retrieve-password. Request code 4 starts ID-card validation, result code 6 means the user cancelled setting a password, and result code 5 asks for a retry. Readers have to guess what each number means, and the values can drift out of sync between screens. These codes should be named and shared across all the screens.

Right now the deposit fragment starts SPValidatorIDCardActivity with request code 4. In onActivityResult it skips everything when resultCode is 6. Otherwise it calls deposit() when the requestCode is 4 or the resultCode is 5, and resultCode 50001 finishes the activity. The transfer and withdraw screens follow the same 4/5/6 convention, with comments explaining what the numbers mean. Because the meaning lives only in scattered literals and comments, one screen could change a value and silently break the others.

I'll route these codes through the existing SPpayConstants class in the pay business package rather than adding local constants per screen. The screens need to share values, and the pay code probably already keeps its constants there. I'll also give names to 3 for coupon selection and 7 for retrieving the password. The 5000x result codes stay as literals for now. The constant values must stay exactly 4, 5 and 6, so the existing branch logic doesn't change at all. A test should check that a result of 6 does nothing, and that request 4 or result 5 still triggers deposit().